Callers across the app cast the result of `getRefreshableView()` to `NovaRecyclerView` on every use, even though the pull-to-refresh recycler view is already typed for `NovaRecyclerView`. The redundant casts clutter the code and hide that the type is guaranteed. They should go.

In this activity's setup, `recyclerView` is assigned with an explicit `(NovaRecyclerView)` cast on `this.refreshLayout.getRefreshableView()`. `PullToRefreshRecyclerView` extends `PullToRefreshBase<NovaRecyclerView>`. So `getRefreshableView()` probably already returns `NovaRecyclerView` through the generic parameter, which makes the cast a no-op. That assumes `refreshLayout` is declared with that type here, and I should confirm it. The same pattern appears inside `PullToRefreshRecyclerView` itself and in several other activities and fragments. I'll strip the casts there as well, plus a similar redundant `(Map)` cast in `SearchGoodsResultActivity`, so the cleanup is consistent.

I'm not changing the return type or adding helpers. The generic signature already gives the right type, so plain removal is enough. Behavior stays identical. The layout manager, the vertical `DividerItemDecoration` with orientation 1, and the adapter wiring are untouched. The real check is that everything still compiles. Anywhere a field is typed as the raw base class would break, so each affected declaration needs a look. No runtime test is needed beyond a build.